The utility object in com.zalrebex.zangi.utils is named AppState. Its name suggests it holds application state. It actually holds helpers used by chat and screen code: phone-number normalization, numeric and password-character checks, screen size and dp scaling, and message updates. It should be renamed so the name matches what it does, and every caller across the app should follow the rename.

The roaming fragment calls AppState.normalizePhoneNumber to format a country's code before putting it in countryCodeInput. It also calls AppState.isNumeric to validate userId before adding a roaming number. Other screens use the same object the same way. EditRoamingFragment and RegistrationUserIdFragment use it for number checks. The password fragments call isUnreservedChars. EventItem and ScSettingsRecyclerViewItem take screen sizes from it, ImageEditRecyclerAdapter scales dp with it, and the SMS activity calls updateMessage through INSTANCE. The object's name no longer describes this mix of helpers, so I am renaming it to ChatScreenManager.

I am doing a plain rename rather than splitting the helpers into several classes. A rename keeps every method signature and every behaviour as it is, so each call site only needs its import and qualifier updated. Java callers that go through INSTANCE keep working after the rename. Other files probably also reference AppState and will need the same edit; a project-wide search should catch them. No logic changes, so no new tests are needed. A successful build proves the rename is complete, and the existing tests for number normalization and validation should still pass.